The HTTP request helper builds URLs with query parameters for GET requests, and for other requests that don't send their params in the body, through a throwaway local that only gets reassigned to `url`. This adds noise without changing behavior. The wanted outcome is simpler, more readable code with identical request behavior.

In `BCRestHttpRequestUtil`, two branches do the same thing. One is the GET branch when `request.params` is non-null. The other is the branch where `useBodyParams` is false and params exist. Each builds `paramStr` with `buildQueryString`, creates a local `uri` from `"$url?$paramStr"`, and then assigns it back to `url` before `openConnection`. The local has no other use. I want to assign the new `URL` straight to `url`. This fits the same tidy-up being done elsewhere: single-use temporaries like the bottom-sheet fragment lookups and the decrypt results are being inlined.

I'm not pulling the query-string building into a shared helper. That would be a bigger structural change than this cleanup needs. Behavior has to stay exactly the same: the same URL string, the same ordering relative to `openConnection`, and nothing appended when params are null. Existing tests should still pass. A test that checks the final request URL, with and without params in both branches, would pin that down.